The list-of-feature screen crashes when an entry in its EXTRA_LIST_OF_VALUES argument has no '=' in it. An empty trailing segment from a value string ending in ';' is one such case. Malformed entries should be ignored so the screen still opens and shows the valid pairs.

Right now the loop splits the argument on ';'. For each piece it takes the key from split("=")[0] and the value from split("=", limit = 2)[1]. When a piece has no '=', the second split returns a single element, and indexing [1] throws. The whole fragment setup dies on one bad entry. Empty strings count too: a value string that ends with ';' yields an empty last piece, so this is probably easy to hit.

I'll split once with limit 2 and use both parts from that one result. I'll only assign when the result has exactly two parts. This keeps the current rules: the value is everything after the first '=', it is URL-decoded, and a repeated key overwrites the value but keeps its original position. An entry like "A=" still gives an empty value for A, because both parts exist. The comment has to say that entries without '=' are skipped instead of warning that they throw.

A test should check that "A=x;B;C=y;" yields exactly A→x and C→y with no exception. It should also confirm that "A=b=c" gives the value "b=c".